When a link's title contains a line break, the article text is cut into paragraphs at that break. The link's opening and closing tags end up in different paragraphs, and the link renders broken. A link that spans lines should stay whole in one paragraph, with the text after it in its own paragraph.

The splitting loop breaks the text into `paragrahs` on the line separator. Each piece that is not a quoted comment goes straight to `parserParagraph` on its own. Images, links and quotes are expected to sit between matching tags within one line. So a link like "Shop LINK1|Shoes\nsize 38|url LINK" turns into two paragraphs, each with a single unmatched `linkTag`. I only want to relax this for links, and the class doc should say so.

In the ordinary-paragraph branch, before parsing, I'll count the occurrences of `linkTag` in the current piece. While the count is odd, I append the separator `paragraph` and the next piece, advancing `i`, so the outer loop skips the lines I consumed. Rejoining with `paragraph` is probably needed so the line break in the title survives. The `i + 1 < paragrahs.length` bound stops a link that is never closed from running past the end: it just swallows the rest of the text. Comment blocks keep their own fixed-count handling. The test should check that the shop example followed by "\nEnd" splits into exactly two paragraphs.